Several local variables and fields in the order and coupon screens have misleading names. In the order details screen, the label text for the order date sits in a variable called `fulfillment_date`, which reads like a date value. I want these renamed so the names say what they hold, with no change in behaviour.

In OrderDetailsFragment, the string built from `R.string.order_info_date_label` has its |fulfillmentTypeName| placeholder replaced by the type name. It is then set on `order_info_date_label` when that view is non-null. The variable holding it is named `fulfillment_date`. That suggests a date, when it is really the label text, and the actual date is handled just below under `order.getOrderSlot()`. I'll rename it to `date_label` and touch only its declaration and its one use. The placeholder replacement and the null guard stay as they are.

The same cleanup runs through the adapters. In OrderCheckInAdapter, `shoppingId`, `getStoreById`, `requestOrderStatus` and `getStoreById2` become `orderId`, `storeRequest`, `i` and `stores`. In CouponProductListAdapter, the field `imageUrl` becomes `imagePrefix`, and the constructor parameter of type ImageConfig becomes `imageConfig`. That adapter also drops a duplicated `products != null` check. No existing test should need changing. If one exists, it should confirm the label still shows the substituted fulfillment type name.